The video call fragment still refers to chat panel binding fields that no longer exist: videoWidget, videoFull, loadingLayout and liveRoom. The code does not compile against the current panel layout. The local preview swap, loading dismissal and panel translation need to target the views that exist today so calls work again.

Right now the local renderer swap picks panel.videoWidget when visible and panel.videoFull otherwise. dismissLoadingDialog hides binding.loadingLayout.root. translatePanel animates binding.liveRoom.root. The panel binding has been restructured, so these names no longer resolve. The other call classes are being moved onto the same new names: bannerLayout for the small self preview and mediaHolder for the content that used to be liveRoom. The screenshot code already measures the self preview from bannerLayout and draws the content from mediaHolder's root. I map the small frame to bannerLayout and the full frame to viewLocalY. Loading dismissal becomes headerLayout.root, and the translation target becomes mediaHolder.root.

I keep the visible/invisible selection and layoutFlag exactly as they are, so only the targets change. One thing still needs a look. The ring fragment makes mediaHolder.root visible, while dismissLoadingDialog now hides headerLayout.root, and the ring flow uses headerLayout for its avatar and close icon. I should confirm that hiding the header on dismissal is what's intended. A test should pin down three things. The renderer ends up in bannerLayout when visible is true and in viewLocalY when it is false. dismissLoadingDialog leaves headerLayout hidden. translatePanel moves mediaHolder by the offset for both kinds.